The custom camera result handling no longer builds. The API result and the camera asset no longer expose their model and text as plain properties. They only offer accessor functions, so the runnable's property-style reads of the result's model and the asset's text stop compiling. The same is true in the remedies and liveness presenters. I want these call sites brought in line so the camera flow builds again and behaves exactly as before. That covers landing text, redirect handling, the carousel moves, the delay choice and completion tracking, since this flow drives the whole capture challenge.

Today CustomCameraResultRunnable reads `apiResult.model` in several places. If the model is a CustomCameraModel, it feeds it to `presenter.updateModel`. A RedirectModel still allows the landing block to run after the challenge has started. The same redirect check chooses `asset.animation.delay` or 0L for the next post. In the final branch, a CustomCameraModel means another capture step follows, and anything else, null included, completes the challenge with the model's `trackingData`. The landing block also reads `asset.text`. Those property reads now fail because the types probably define explicit `getModel()` and `getText()` functions. Kotlin offers property syntax only for Java-style getters, not for functions declared in Kotlin classes.

I could bring the properties back on APIResult and the asset types. But the other presenters and runnables (AbstractRemediesPresenter, CheckStepPresenter, LivenessResultPresenter, CameraEntryRunnable) are moving to the function form too, so I'll follow that across the board. The `is`/`as` pairs stay as they are. Each call returns its own value, so there is no smart cast to rely on anyway. I am assuming `getModel()` is a plain getter that returns the same object every time; that needs a quick look. `asset.animation` keeps property syntax, which I expect still compiles, but I should check it. Ordering matters. The asset must still be captured before `updateModel`, so the landing shows the previous model's asset. A null model must still fail both `is` checks and fall through to the completion path with null tracking data.

Tests should pin down four cases. A CustomCameraModel result updates the presenter and resets capture in the final branch. A RedirectModel after the challenge has started still runs the landing and uses the animation delay. A non-redirect result after start posts with 0L. A null model completes the challenge.